The photo analytics tracker still records its "your photos" navigation and action events through the old event-sending call. Other trackers are moving to the base tracker's newer logging entry point, so these events should go through it too. That keeps reporting consistent and allows the old call to be retired.

PhotoAnalyticsTracker extends a base event tracker that wraps an AnalyticsTracker. Right now navigateToYourPhotos sends the category "navigation", the value "more" and the label "your_photos" through sendEvent. The private trackYourPhotosAction does the same with "action", "more" and the label produced by joinPath("your_photos", action). The base class is probably replacing sendEvent with a log method that takes the same three arguments. I want these call sites on that method so the tracker compiles and behaves like the rest once sendEvent goes away.

I keep the arguments exactly as they are, including the joinPath label, so the events that reach analytics don't change. The only thing that changes is the call they go through. viewGalleryPhoto and the other callers of trackYourPhotosAction pass through the private helper, so they pick this up without further edits. I still need to check that log in the base class sends the same payload sendEvent did. I also need to check that other subclasses are migrated at the same time. A test should verify that each public method reaches the underlying tracker with the same category, value and label strings as before.